When a user changes the first-level fertilizer class, the child-class label updates to the new class's first child. The value submitted as the type code does not update, so it can still belong to the old class. The submitted type should always match what the screen shows.

Right now the first-level picker's Choose handler sets the first-classification text and stores classificationPosition. If the newly chosen class has a non-null, non-empty child list, it also writes that list's first entry's name into release_fertilizer_child_classification. Only the second-level picker assigns typeDate, which is what goes out as typeCode. So after switching the parent class without reopening the child picker, the label shows the new class's first child while typeDate still holds the previous class's child. The submitted code no longer matches the display.

The smallest consistent fix is to assign typeDate to that same first child inside the existing non-empty branch, next to the label update. Then the label and the value come from one source. If the new class has no children, neither the label nor typeDate changes. That mismatch stays as it is today. I also need to update the comments in both handlers, since "only this picker changes typeDate" will no longer be true. A test should pick a parent, pick a child, switch to another parent that has children, and check that typeCode is that parent's first child.